The per-screen injector components (privacy, terms, version info, chooser, contact details and others) are all tied to a dependency type named AppComponent2. That type is being retired in favour of the single application component, AppComponent. While these components still declare AppComponent2 in their fields, constructors and builders, callers cannot hand them the real app component. Every screen component should accept AppComponent, and builder errors should name that type, so the project is left with one application-level graph.

Today PrivacyComponent keeps an AppComponent2 in its dependencies field and takes one in its private constructor and in initialize. Builder.setDependencies accepts an AppComponent2 and null-checks it. build() calls Preconditions.checkBuilderRequirement with AppComponent2.class, so a builder that never had its dependency set throws an IllegalStateException naming AppComponent2. The Activity provider comes only from ActivityModule through DoubleCheck and does not depend on the app component's type.

The fix is to replace AppComponent2 with AppComponent everywhere the type appears: the field, the constructor, initialize, the builder field, the setter parameter, the class doc comment and the checkBuilderRequirement argument. Leaving that argument as AppComponent2.class would make the error message name a type that no longer applies. An adapter or a subtype relationship between the two types is another option, but it would keep two app-level types alive, and the goal is to have one. I leave the setter's parameter name, appComponent2, as it is. It is cosmetic, and renaming it is not needed for the change to compile. This assumes AppComponent exposes every getter these injectors call on dependencies. That still needs a check, because the inject methods read from it.

The same rename has to land in ChooseChooserComponent, TermsAndConditionsComponent, VersionInfoComponent, ContactDetailsComponent and the other screen components, and in every call site that builds them. Otherwise the project will not compile. A test should build PrivacyComponent with an AppComponent and confirm that injection fills the activity and fragment. It should also confirm that build() without dependencies throws an error naming AppComponent.